In the download detail list adapter, the size text ("xM/yM") is computed using two local variables named `k` and `l`. These names hide what the values mean. Please rename them so the code reads clearly. The displayed text and the rounding behaviour must stay exactly the same.

In the bind code of DowloadDetailAdapter, the total is getMSize() divided down to whole megabytes and cast to int, and it is stored in `k`. The downloaded amount is getMProgress() multiplied by `k` and divided by 100, and it is stored in `l`. tv_size then shows `l + "M/" + k + "M"`. The comments above already explain the maths, including the truncation and the "0M/0M" result for files under 1 MB, but the single-letter names make readers go back to them. I am renaming `k` to `totalMb` and `l` to `doneMb`, since those names match what the comments describe.

This is a rename only. I am not changing the arithmetic, for example to floating-point or to computing from raw bytes. The comments document the current truncation, and changing the display is outside this request. The order of operations stays the same (progress times total, then divided by 100), so integer results do not change. Both variables are local, so nothing else should need updating, though a quick search for leftover references is worthwhile. A test could check that the documented examples still hold: 5,767,168 bytes at progress 40 gives "2M/5M", and a file under 1 MB gives "0M/0M".